When someone uses the browser's scan-QR command and picks an image from the gallery, the decoding screen shows a blank progress spinner with no text. If the image has no readable code, they get an error toast but are left stuck on an empty capture screen. The progress dialog should say that the image is being decoded. A failed decode should show the error and then close the capture screen, returning the user to where they were.

Today `MxQRcodeCaptureActivity.startDecode` calls `ProgressDialog.show(this, null, null, true)`, so the dialog has neither title nor message. It then hands a `QrDecodeTask` to `TaskScheduler`. When decoding fails, `QrResultHandler` gets message 303, shows the toast text carried in `msg.obj`, and breaks out. Nothing finishes the activity, so the user stays on a screen that has nothing more to offer.

The fix is small. I'll pass `getString(R.string.msg_qrcode_decoding)` as the dialog message, since that string resource already fits. In the 303 branch I'll call `activity.finish()` right after the toast. The toast, though made with the activity as its context, is queued with the system, so it still shows after the activity goes away. I'm leaving the title null, because a single line of message text is enough for a short wait. I'm not touching the other handler cases. I should check that the dialog is dismissed, or at least doesn't leak, when the activity finishes while it is still showing. The handler's other paths probably deal with that, but it needs a look.

The test should drive the real flow instead of launching the capture activity by hand. It sends `MxBrowserActivity` the scan command, takes the intent it starts, and builds the capture activity from that intent. Then it checks that an `ACTION_GET_CONTENT` pick is requested and feeds back a result containing an image with no code. It should check that the latest dialog is a `ProgressDialog` whose message equals `msg_qrcode_decoding`. It then waits for `isFinishing()` and asserts that the last toast is `msg_qrcode_decoder_error`, which covers both the message and the close-on-failure behaviour.